The text harness that drives the mod cannot exercise much of the new content. It has no way to right-click with the held item, either in the air or on a block face, so items used over time and blocks that react to a click (a placed helmet, a platter handing out servings) cannot be tried. Mining also just sets the block to air rather than breaking it as the player would, so nothing a block keeps or drops on breaking gets exercised. The mod's config files are never loaded either. The harness should support these so this behaviour can be tested.

Right now Game loads the mod once, behind a static boolean modLoaded, and then creates the server and a player. The line handler understands mine, spawn, hold, attack, interact, mount, walk, screen and brew. Anything else goes to the command dispatcher. Mining ticks the server for a while and then calls setBlock with air at the position. It prints "broken at" whether or not a real player could have broken the block. Nothing is ever right-clicked, and the ModContainer made for IxlaRo is thrown away, so its configs are never read.

The other files explain why this now matters. CandleHelmetBlock is placed from a UseOnContext only when the clicked face is UP, and flint and steel lights it through useItemOn. HaunchPlatterBlock hands out a serving from useWithoutItem. The helmet's block entity is supposed to give back the exact stack when the block is broken. Calling setBlock with air skips the break path, so that hand-back is never exercised. I'll switch mining to player.gameMode.destroyBlock(pos), which goes through the same path as a real break. I'll print a message only when it returns false, because the break itself should produce whatever output the game normally gives.

For right-clicks I'll add two commands. The use command calls gameMode.useItem with the main-hand stack and prints the result. If the item starts being used over time, I tick the server while player.isUsingItem() is true. Without an argument the loop runs until the use ends by itself. With a positive tick count it stops after that many ticks and releases the item by hand, which is what a bow needs. Zero or a missing argument both mean "until done". The useon command builds a BlockHitResult at the centre of the block, moved half a block toward the clicked face, and calls gameMode.useItemOn. That lets the block answer first and then the item, as in the real game. The face is parsed with Direction.byName and defaults to UP, which is the case the helmet placement needs. One edge case: byName returns null for an unknown name, so a typo there probably fails further down rather than printing the usage text. That is worth checking. The usage message needs to list the new forms, and the existing catch for ArrayIndexOutOfBounds and NumberFormat still covers missing coordinates.

For configs, I'll keep the ModContainer in a static field instead of the boolean. The field doubles as the "already loaded" flag, and each Game can then call loadConfigs on it. That ModContainer method probably needs adding or checking in its own file. I'll add a constructor that takes a config directory, and keep the one-argument constructor defaulting to Path.of("config") so existing callers keep working. Tests can point at a temporary directory holding ixlaro-common.toml and ixlaro-client.toml. Since the container is shared across Game instances, loading configs per instance means the last call wins. That is acceptable for sequential tests.

Assigning modContainer only at the end of loadMod keeps the old behaviour: a load that throws partway leaves the field null rather than half-marked as done. The method stays synchronized, so concurrent constructors still load the mod once.

Tests should cover these points. Placing a Candle Helmet with useon on a top face creates the block and consumes the item, while a side face passes and the helmet is worn instead. Flint and steel lights the placed helmet. Mining it returns the same helmet stack. The platter gives five servings and then passes. A use with a tick count releases early. And mining a block that cannot be broken reports that it is not broken.